The shared click helper in CommonTools is one name covering both the Consumer-style and the Action1-style callback, which makes calls hard to read and can leave the compiler unsure which one is meant. Each style should have its own clear name, with every caller updated and click behavior unchanged.

In OrderDetailItemViewV2, two places go through CommonTools.setClickAction with an anonymous raw Consumer. One is customDetailsTv, which opens orderBo.getCustomizedUrl(). The other is crabCardConvertTv, which is only wired in the branch where it is shown and opens item.getCardConvertedUrl(). Other callers pass the same method name an Action1. Overloading one name on two single-method callback types is probably the cause of the trouble. With lambdas such as ignored -> finish() in OrderDetailActivity, the target type can be ambiguous, and a reader cannot tell which path runs.

I am giving the Consumer variant its own name, setClickListener, and moving the Action1 callers to setOnClickAction. I am not casting at every call site, because that would spread noise everywhere. Here only the method name changes. The anonymous classes, the URLs and the visibility logic stay as they are. Every remaining setClickAction caller across the project has to move too, so I still need to search for them. A test should confirm that tapping each view still opens its URL, and that crabCardConvertTv stays hidden and gets no listener in the hide branch.